The fragment view-binding helper has a misleading name: FragmentViewBindingDelegate. Fragments use it as a Kotlin property (`by ...`), and it hands back a nullable binding that is valid only while the view exists. Call sites should use one consistent name that says it is a property, FragmentViewBindingProperty, across all fragments.

Each fragment here declares `binder by FragmentViewBindingDelegate(...)`. Some pass a `::bind` reference, and others pass factory objects such as StubFragmentBindFunction, LargeImageBindingFactory or IxnoZaBinder. The helper returns a nullable binding, which the doc comments in StockScreenerFiltersFragment and IxnoZaFragment describe, and LargeImageFragment types explicitly as `LargeImageFagmentBinding?`. I am renaming the type to FragmentViewBindingProperty in com.welmebex.android.ui. This is a pure rename: the constructor argument and the nullable result stay the same, so no call-site logic changes. I am not keeping a typealias for the old name. It would leave two names in use, and every usage is internal.

Each user needs both its import and its `by` expression updated. Any use I miss fails to compile, so the build itself catches leftovers. A search for the old name still needs to be done across the other modules. Tests that name the helper probably need the same rename. They should still confirm that the binding is present while the view is alive and null after the view is destroyed.